Every generated serializer opens its structure by calling beginStructure and wrapping the result itself, so each class repeats the same setup. We want one shared place that does this, so any later change to it is made once and every serializer behaves the same.

Today each serializer's deserialize builds its reader by calling decoder.beginStructure(desc) and passing the result to a new CompositeDecoder. Its serialize does the same with encoder.beginStructure(desc) and a new BaseEncoder. ClubReport, SearchJob, SearchClub, MessageEnvelope, TrendingTopic, RequestPayoutPayload and the others all repeat this pair. Any tweak to how a structure is opened would have to be copied into every one of them.

I'll route both sides through a single factory, t7.a_2.a, with one overload that takes a Decoder and one that takes an Encoder, each with the descriptor. Callers keep the same CompositeDecoder and BaseEncoder types, so the decoding loops, the element writes and endStructure(desc) stay as they are. Every serializer that still wraps beginStructure by hand needs the same change, so I should search for remaining ones. The helper must call beginStructure exactly once per structure. A test should round-trip each converted class and check that optional-null fields like ClubReport's post behave as before.